The "update profile" screens (change password, nickname and school name) track whether each input box holds text using boolean fields named Sign1, Sign2 and Sign3. These names say nothing about what they mean. In the password screen especially, you have to trace afterTextChanged to learn that Sign1 is the new password, Sign2 the repeated one and Sign3 the old one. I'd like these flags to have descriptive names so the validation in these activities reads clearly. Behaviour must stay exactly as it is.

In UpdatePasswordActivity, afterTextChanged sets three booleans from whether the edit texts are non-empty. Sign1 comes from update_edt_password1, Sign2 from update_edt_password2 and Sign3 from update_edt_oldPassword. Each flag then controls whether its matching close image becomes visible. resetOk shows "请输入完整信息" if any of the three is false, and otherwise compares newPassword with againNewPassword. The mapping between number and field is arbitrary: the old-password flag is the third one even though the old password comes first on the form. That mismatch is an easy source of mistakes.

I'll rename the flags after what they test: hasNewPassword, hasAgainNewPassword and hasOldPassword. The names follow the existing string fields newPassword, againNewPassword and oldPassword, so each pair reads together. Reordering the declarations or changing the checks is out of scope. I'm also not folding the flags into a length check on the string fields. The strings are trimmed while the flags look at the raw text length, so a box holding only spaces counts as filled by the flag but gives an empty string. Swapping one for the other would quietly change behaviour. This is a pure rename.

The same naming appears in UpdateNickNameActivity, where Sign1 becomes hasNickName, and in UpdateSchoolActivity, where Sign1 becomes hasSchoolName. I'll rename those too so the screens stay consistent. The fields are private, so nothing outside each class should break. A test should confirm that resetOk still rejects input when any one box is empty, still reports mismatched passwords, and that each close icon still appears once its own box has text.